When a binary SMS of message type 60 arrives, the receiver builds the message body in a roundabout way, copying the payload into a larger buffer with a language byte in front, then decoding a slice of it. The stored text should simply come from the received payload.

In the messageType==60 branch, the code allocates a buffer one byte longer than data, puts language at index 0, copies data into the remaining positions, and then constructs a String from offset 1 with length data.length. That offset and length cover exactly the original payload, so the prepended language byte is never part of the decoded text. The extra array and the copy loop do nothing except waste work and make readers think the language byte is meant to matter.

I'll replace all of it with new String(data), which decodes the same bytes with the same default charset. The result passed to Main.SMS_Store.addMessage stays identical, and the call itself, this.start() and the alert creation keep working as they do now. An empty payload still gives an empty string either way. The language variable may end up unused here, and whether other code still reads it needs a look. A test should feed a known type-60 payload through the branch and check that the stored body equals the payload decoded, with no stray leading byte.